Across the app and its tests, calls that open SharedPreferences pass a bare 0 as the mode. Login activities report results as bare 1 and 0, and an SDK check compares against 23. Anyone reading "0", "1" or "23" has to remember what each number means. Comments such as "the result is 1 for success and 0 for failure" exist only to explain this. These magic numbers should become the named Android constants they stand for, so the intent is clear. Behaviour and stored data must stay exactly the same.

Today every getSharedPreferences call, including the "instagram", "linkedIn", "pinterest" and "twitter" stores in AuthRulesTest, passes 0 as the mode. That value is Context.MODE_PRIVATE. The Instagram and LinkedIn login activities call setResult(1) and setResult(0), and the tests assert a result code of 1. UserData branches on SDK_INT >= 23. The numbers work, but nothing in the code says what they mean, and the explanatory comments would drift if someone changed one side.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE (or the inherited MODE_PRIVATE inside activities), RESULT_FIRST_USER for success, RESULT_CANCELED for failure, and Build.VERSION_CODES.M. The values are identical, so behaviour and the existing preference files stay the same. I'm not changing the success code to RESULT_OK. RESULT_OK is -1, not 1, so that would alter the protocol, and whatever reads these results, probably an onActivityResult in the share screen, would have to change too. RESULT_FIRST_USER keeps the value 1. The comment next to LinkedIn's setResult becomes redundant and goes. The Instagram class doc is updated to name the constants.

In the test files, the ones using the qualified form need an android.content.Context import where it's missing. AuthRulesTest probably needs it as well, and I should check its imports. The SignInTest assertion should compare against Activity.RESULT_FIRST_USER, so the test fixes the contract by name. The existing assertions on stored auth data should keep passing unchanged, which confirms the mode constant is equivalent. One odd thing: LinkedIn's fail() clears the "instagram" store. I'm only swapping the mode constant there and leaving that to look at separately.